On the payment confirmation screen, the accessibility description that reads out subtotal and taxes is set on a view the price summary binding no longer exposes. The code needs to compile against the current layout and screen readers still need to announce the formatted subtotal and taxes amounts.

In FenraTecPresenter, once the amounts are formatted, the code sets the subtotal and taxes text. It then gives a summary row the content description cd_payments_confirmation_subtotal_taxes, built from finalSubtotalValue and finalTaxesValue. It reaches that row through summaryLayout.subtotalTaxesRow. The price summary binding now finds its views by R.id and exposes a ConstraintLayout with the id subtotalContainer that holds the subtotal and taxes area. It has no subtotalTaxesRow, so the reference has to point at subtotalContainer. I keep the same string resource and the same two arguments so what is announced does not change.

I could also attach descriptions to the separate subtotal and taxes TextViews. But the existing string combines both amounts, so the container is the better target. The totalRow description stays as it is. A test should check that subtotalContainer's content description contains both formatted values once the summary has been filled in. The layout may also need importantForAccessibility on the children so nothing is read twice, and that still needs a look.